In MessageActivity, the block that fills the system-message row copies mLastSystemMessage into a one-off local variable before reading its content and time. This adds noise to an already dense callback. The row should read directly from mLastSystemMessage and behave exactly as it does now.

Inside the per-item handling, the code assigns mLastSystemMessage to a local, currentSystemData, and then reads latestData.content and time from it to fill systemContentText and systemTimeText. The surrounding comment explains that the row always reflects the newest item so far, which is exactly what mLastSystemMessage holds. The local adds no meaning. It is only read twice, right after it is assigned, and the field is not reassigned between those two reads. So reading the field directly is equivalent, provided that nothing in this block runs concurrently with code that writes the field. That still needs a check.

I'm only inlining the local. I'm not rearranging the newest-item comparison or the code after it, which the trailing comment says runs for every system item. A test should pin down that an item with time 200 followed by one with time 100 still leaves the row showing the 200 item's content and formatted time.